Three small faults in the kuqun navigation utilities need fixing. When `force` is false, a slide fragment still opens exactly as it does when `force` is true. The join-group flow creates a single-thread executor for each join and never releases it. Opening an H5 target in the half-screen dialog produces a malformed URL whenever the given URL already has a query string.

In the slide-fragment helper, both branches of the `force` check call `baseFragment.startFragment(slideFragmentClass, bundle, true)`, so the flag does nothing. The else branch should pass false. I am not certain what that third argument means in `startFragment`, so I still need to look at that method to confirm false is the right non-forced value. In the join-group path, each call does `Executors.newSingleThreadExecutor()` and hands it a `JoinGroupTask` but never shuts the executor down. Its worker thread can therefore stay around after the task is done, and these pile up across joins. Calling `shutdown()` right after `execute` is enough: the task already submitted still runs, and the executor ends afterward. Moving to a shared executor would be a larger design change than this fix needs.

For the H5 half-screen case, the code always appends "?type=half", so a URL that already has "?" gets a second one. I'll use "&" when `extras` already contains "?" and "?" otherwise. A URL with a fragment ("#") would still be mishandled, but the code doesn't handle that today either. A test should check both URL shapes, with and without an existing query, and check that `WebDialogParams.parseParamsByUrl` still picks up type=half.